The Activities screen's to-do and recurring pages are held by the host activity's fragment manager, so every time the screen's view is rebuilt, stale copies of the pages pile up off screen. Pages should belong to the Activities screen itself, and the tests should keep finding the visible lists.

Right now ActivitiesFragment builds its ActivitiesPagerAdapter on the activity's supportFragmentManager. That is why this test's rowMenu helper scans every ActivitiesTabFragment in that manager and keeps only the list that is shown: the comment says earlier copies of the tab linger off screen. I'm moving the pages into the fragment's childFragmentManager and building the adapter only once. The pages then live under the nav host's child manager, one level deeper, and the old lookup would no longer find them. The lookup also already appears in ActivityDetailsTest, SwipeMenuTest and ActivitiesRun.listed, so rather than patching each copy I'm putting one ActivitiesRun.tabs(main) helper in place. It walks the nav host's child fragments into their child managers and keeps the ActivitiesTabFragment instances.

Here, rowMenu just calls that helper. I'm keeping the isRecurring filter and the isShown check, because both pages may still have views while only one is on screen. The old "off the screen" comment goes away. The tests should still open a row's context menu on the correct tab after the fragment rebuilds its view.